Building the tile bitmap cache with several worker jobs is unreliable. Each job inserts into the same shared lists by absolute position, so tiles from later column blocks are often skipped, tiles can end up out of order, and the lists can be corrupted. After the 3-second wait times out, jobs keep writing into lists the caller is already using. An interrupt during the wait is also swallowed. The cache should hold every tile in row-major order with matching coordinates. After a timeout the caller's lists must stop changing, and the interrupt status should be kept.

Right now the init routine splits the columns into `threadCount = colPages / step + 1` jobs and hands them to `ThreadPoolManager2`. Each job computes `index = col * rowPages + row` and inserts into the shared `bitmaps` and `bitmapCoordinates` lists with `add(index, …)`. If a list is still shorter than that index, the job logs a warning and skips the tile. The caller then waits on the latch for at most 3000 ms and returns. If the wait is interrupted, it only logs "ReDraw fail".

This has several problems. `ArrayList` is not thread-safe, so concurrent `add` calls can corrupt it. The absolute index also assumes all earlier blocks are already in place. A job for columns 100 and up that starts before job 0 finishes sees a short list and drops its tiles. Two blocks that interleave can also push each other's entries out of position. Because the bitmap and coordinate lists are filled by separate calls, they can drift apart. On timeout, jobs still running keep mutating the lists the caller now reads.

Wrapping the lists in a synchronized view or a lock would stop the corruption, but not the ordering and skipping problem, since that comes from the index depending on global progress. It also would not stop late writes after a timeout. Instead, each job gets its own pair of lists, and the index becomes relative to the block, `(col - start) * rowPages + row`. Within one job that index grows in order, so the skip check only fires when an earlier tile was not created because the width or height was not positive. That matches what happens today. Each job marks its slot in an `AtomicIntegerArray` before counting down. The caller then appends whole blocks in block order, giving the same row-major layout a single thread would produce. I keep the 3-second cap.

On timeout I append only the leading run of finished blocks and stop at the first unfinished one. A block that finished after a gap is dropped, so positions in the shared lists still line up with column order. Jobs that are still running write only to their own lists, which nobody reads afterwards. The warning log still prints the shared lists' sizes, which is harmless. In the `InterruptedException` handler I restore the interrupt flag and still fall through to append whatever finished. `HnGraffitiBitmaps` has the same 100-column split and absolute-index insert, so it needs the same rework. The other latch wait in this class should also restore the interrupt flag.

A test should build a cache where `colPages` spans more than one block and check three things. Both lists should have `colPages * rowPages` entries. Entry k should have coordinates `(width * row, height * col)` for row-major k. Bitmaps and coordinates should stay paired. A second case should hold one job past the timeout and assert that only earlier finished blocks appear, and that the shared lists do not change afterwards.